The Robolectric tests that open the live view through GPTestSupport.openLiveView should not depend on location permissions being granted by default. The helper should set up the environment the app expects, location access granted alongside the faked Wi-Fi state, so the live-view tests reliably reach the stream screen.

Right now openLiveView takes the application as a plain Context, fetches the WifiManager, enables Wi-Fi through its shadow and builds a fake WifiInfo. It never grants location permissions. On Android, reading Wi-Fi connection details generally needs location access, and the app probably checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before it moves on to the camera live view. Under Robolectric that check would fail, and the flow could stop short of GPStreamPlayActivity.

The straightforward fix is to grant both location permissions through the application's shadow before anything touches the Wi-Fi state. ShadowApplication's grantPermissions needs an Application and not a Context, so I'll type the variable as Application and import android.app.Application and android.Manifest. The rest of the Wi-Fi setup stays as it is. Granting both fine and coarse covers whichever one the code checks. A test should confirm that openLiveView actually returns a started GPStreamPlayActivity with these grants in place.